After a firmware update finishes, whether it succeeds or fails, the app stays in update mode. Bluetooth auto-reconnect remains off, and on failure the UI is never told the update ended. Both outcomes should re-enable reconnection and tell the UI the update is over, so the device can reconnect without user action.

UiCommandHandler turns OTA messages into log lines and EventBus events. In the error case (what 1) it only logs the error text. In the success branch it posts FIRMWARE_UPDATE_END with true. Something probably disables auto-connect on the Bluetooth manager while the update runs so the link isn't reopened mid-transfer, but nothing turns it back on. After a failure the UI also gets no end event, so whatever screen is waiting on FIRMWARE_UPDATE_END likely hangs.

I'll call DeviceManager.getBluetoothManager().setAutoConnect(true) in both terminal paths. In the error path I'll also post FIRMWARE_UPDATE_END with false. I'm keeping this in the handler rather than in each caller because every terminal outcome already passes through here. I still need to check that setAutoConnect exists and where auto-connect gets disabled, and that subscribers treat a false END as failure. A test should check that both the error message and final progress re-enable auto-connect and post END with the right flag.